RetrofitCreator hands every API service the base URL of whichever service was created first. After one service's URL is set, a later service annotated with a different @BaseUrl still sends its requests to the first host. Each interface should reach the host its own annotation names, however many services the app builds and in whatever order.

The tests also treat the verify-code reply as if it carries the code. A known phone is texted its code, and the reply's code field is null. The tests should expect that and read the code the server actually texted.

In RetrofitCreator.getApiService, the @BaseUrl annotation is read only when the stored baseUrl is still empty. The first call sets the field, and every later call skips the annotation and rebuilds retrofit with the old value. A second interface with its own annotation therefore inherits the first host. I could key a cache by URL or by service class, but the cause is just that the annotation is read conditionally. So I'll read it on every call, keeping the existing checks: throw when the annotation is missing, when its value is empty, and when HttpUrl.parse rejects it. Then I rebuild retrofit with that URL. The cost is one annotation lookup per call, which is negligible.

For the test I'll declare two small interfaces in NetworkTest. Both have the same @GET("x") returning Call<ResponseBody>, and they carry different @BaseUrl values. I get both through the singleton RetrofitCreator.getInstance() and assert on each call's request().url().host(), which needs no network. Order matters here. A before B is exactly what fails today, and since the singleton may already hold a URL from earlier tests, that case is covered as well.

The verify-code flow needs the same honesty. When SignInPresenterImpl.getStatusCode runs for the known phone, the view receives "code:null", because the reply's code field is null. The expectation should say so rather than compare against server().sentCode. The comment should say the known phone is texted its code. TestApp.signIn can no longer take the code from the reply's getCode(); it should request the code and then sign in with server().sentCode(PHONE). StartTest's wrong-code case now relies on the server rejecting the typed code, and it waits for that toast. The unknown-phone refusal and the expired-session path keep their current expectations.